The editor code reaches the application context through several different AppContextHolder classes spread across unrelated packages. Some callers use getInstance().getAppContext(), others use a static getContext(). Because of this, it is unclear which holder is the real one, the same lookup is spelled several ways, and moving any of these packages breaks callers. MusicEditorPresenter and the other editor and home classes should all reach the app context through one shared holder and one accessor style. The strings and resources they read must stay the same.

MusicEditorPresenter imports AppContextHolder from app.core.global.context. It reads R.string.music_local through getInstance().getAppContext() in two places. One is the static initializer of LOCAL_MUSIC_TYPE_NAME, which is read once at class load, as its comment says. The other is restoreLocalMusic, where the label goes into a new MusicClipInfo. Other classes each import a holder from a different package and call it in their own way: EditorRecordAudioPresenter, VideoContextConstructor, ClipEditorController, ReviewActivity, HomeTab and DownloadNotifier. The problem is not any one call. The problem is that one concept lives in several places with no clear owner.

I am pointing every caller at common.utility.app.context.AppContextHolder and using a single form, get().getAppContext(). I could have kept the static getContext() shortcut that HomeTab and DownloadNotifier use, but the instance form is what most call sites already use. One consistent form keeps the lookup explicit and is easier to search for. In this file the work is only the import swap and the two call sites. The string resource and the MusicClipInfo arguments stay the same.

LOCAL_MUSIC_TYPE_NAME is the fragile case. Because it resolves at class load, the shared holder must already have its context set before MusicEditorPresenter loads. ClipEditorController.TITLE has the same constraint. I still need to check that the new holder is initialized as early in application startup as the old ones probably were. I should also check whether any other callers of the old holder packages remain, so those classes can be removed. A test should confirm that LOCAL_MUSIC_TYPE_NAME and the restored local music label both resolve to the music_local string through the shared holder.